DateUtils2 carries many duplicate aliases for the same few operations: parsing, formatting, Date-to-LocalDate conversion, epoch millis, end of day, week bounds and past checks. Callers use them inconsistently, which makes the date handling harder to read and keep in one format. The goal is one canonical name per operation across the codebase, with no change in behaviour.

In saveMeasurement, MeasurementRepository builds MeasurementAttributes by calling DateUtils2.format(DateUtils2.fromDate(measurement.date)). Both are thin aliases. fromDate only forwards to toLocalDate(Date), and format only forwards to formatDate(LocalDate). Once the aliases go away, this call has to use the canonical pair, toLocalDate and then formatDate. The string sent to measurementService.create or the update path comes out the same, because the aliases had no logic of their own. A null date still reaches toLocalDate, which returns null, and then goes into formatDate exactly as before.

I prefer removing the aliases to deprecating them. Otherwise callers keep spreading over the many names, and that matters where text-compared columns need a single format. Every other caller has to move in the same change: fromDate, startOfDay, truncateToDay, formatLocalDate, formatIsoDate, toSqlDateString, toParam, parseIsoDate and the rest. I still need a project-wide search for any leftovers. A test should pin down that the measurement date string sent by saveMeasurement is unchanged for a known Date and zone.